The account's person data source builds its own separate school-records source instead of using the scope's school data source. As a result, the account's person reads from the school can disagree with the rest of the account's school data. Both should share the same school source.

Right now the scoped PersonDataSource resolves SchoolUrlScoped only for its side effect. It then constructs a fresh SchoolRecordsDataSource(get()) just to take its personDataSource, and uses that as the fallback behind PersonDataSourceDb in LocalFirstPersonDataSource. The scope already registers a scoped SchoolDataSource that does exactly that same setup: it touches SchoolUrlScoped and builds SchoolRecordsDataSource. So there are two instances of the school records per scope, and any state or caching in one is invisible to the other.

I will have the person source ask for get<datasource.SchoolDataSource>() and use its personDataSource. That drops the duplicated instance and the explicit SchoolUrlScoped lookup, because the SchoolDataSource definition already resolves it. Resolving a scoped binding inside another scoped definition is fine as long as there is no cycle, and SchoolDataSource does not depend on PersonDataSource. A test should check that within one account scope, the person fallback and SchoolDataSource.personDataSource are the same object.